In GrievancesActivity, three methods hold an endpoint string in a local variable named `URL`. These are the method that loads grievance types, the method that lists grievances and the method that closes a grievance. The all-caps name looks like a constant or a class name, breaks the usual Java naming style for locals and trips style checks. The locals should follow normal camel-case naming. The requests themselves must not change at all.

Each of the three methods reads an endpoint with `getAppString` and passes it straight to `baseRequest`. The grievance-types load uses R.string.api_grievance_types. The listing uses R.string.api_grievances with an optional scholarno filter for parents. The close action uses the same grievances endpoint through callAPIPut with a JSON body of gid and closure_comments. In all three the value sits in a local called `URL`. That is a naming-convention problem only, because the name reads like a static constant or type. The fix is to rename each local to `url`. I'm renaming rather than inlining the getAppString call into the request call, because the close path already has a long argument list and a named local keeps it readable. It also keeps the comment about the PUT endpoint sitting next to the value it describes.

Each variable is scoped to its own method. The rename doesn't shadow a field or clash with another local there, though I should still check that the class has no `url` field that could be masked. Nothing outside these methods refers to the locals, so no other file changes. Behaviour is unchanged: same request codes, params, body and endpoints. The existing tests for loading and closing grievances should pass as they are, and the only new thing to pin down is that style checks no longer flag these locals.